The Rooms tab on the chat screen cannot find a relay group that the account has not already heard of. Its Browse rooms option only lists groups that are already in the account's group registry. A group that a connected relay hosts, with its metadata published as kind 39000, never appears there, so a user cannot discover it or join it from the app. Browse rooms should also show the groups the relays host, under their names. Tapping one should join it, so the room then shows on the tab and opens like any joined group.

Today `ChatRoomViewModel.discoverRooms` reads `registry.groups` and keeps the entries that are not joined. Nothing ever asks the relays what they host, so the registry only knows groups it has learned some other way. The group test hides this gap. It reaches into `FeedViewModel4` and calls `groupRoomStore.registry.join` for "testgroup" directly, then taps the bare id on the Rooms tab. The user-facing path from browsing to joining is never exercised.

I plan to give `ChatRoomViewModel` an optional `ui.GroupDiscoveryViewModel`. When it is present, `discoverRooms` launches discovery in `viewModelScope` and waits until `discoveryLoading` turns false. Each discovered group that `registry.findGroup` does not know yet goes into the registry through `updateMetadata`. After that it lists the known, unjoined rooms as before. The way discovery is started, through `app.coroutines.CoroutineTask` with an unchecked cast, has an unclear form, and I want to look at it again. When discovery is null, the old synchronous listing stays unchanged, so existing callers keep working.

The chat screen builds the discovery from `feed.relayPool`, using `connectedUrls()` as the relays to ask. I only write metadata for groups the registry lacks, so known groups keep their state. An empty discovery result simply lists the rooms the registry already knows.

The test should drive the real path:
- Publish a kind 39000 event with d "testgroup" and name "Test Group", plus a kind 9 member message with h "testgroup".
- Open Messages, then Rooms.
- Wait for the `error_join_room_hint` text and let things settle.
- Tap the tab's unlabeled button, choose Browse rooms, and tap "Test Group" in the popup.
- Open the room by its name on the tab.

The existing checks stay: the member's message shows, and a sent message reaches the relay as kind 9 with the group's h tag. The Info check should now wait for "Members (0)" rather than the detail title string, which shows the details of a freshly joined, discovered group. The direct registry call and its `ViewModelProvider` and `FeedViewModel4` imports go away.